The codebase uses its own single-argument callback types, such as `Continuation2` and `Fn1`, next to the standard Kotlin function interfaces, so callbacks cannot be passed cleanly between the two. Callback parameters and lambdas should use the standard Kotlin function types throughout, so that everything lines up with the Kotlin runtime and Compose.

In the report screen's checkbox branch, the remembered `onToggle` (a `ChipLambda` of kind 3) is cast to `Continuation2` before it goes to `FormComponents.checkboxRow`. Other classes are moving off the local interfaces. `ConditionalDrawLambda`, `OffsetConverterLambda` and `CancelSignalLambda` now implement `Function1<Object, Object>`. `JobHandle.invokeOnCompletion` takes a `Function1`. So `checkboxRow` probably expects `Function1` too, and `ChipLambda` probably implements it. If that holds, the old cast either fails to compile or throws a ClassCastException. I change the cast to `Function1<Object, Object>` and add the import. The file already imports `Function0` and `Function3`, so the other callbacks here use the standard types already.

I could try to keep `Continuation2` as a bridge interface. That would leave two parallel type hierarchies and more casts, so a plain swap is simpler. I still need to confirm that `ChipLambda` really implements `Function1` and that `checkboxRow`'s signature matches. A test should render the checkbox row and toggle it, and check that the view model sees the symptom change with no ClassCastException.